When a team sets an hours-based movement target, the Teams screen probably shows the logged time wrongly, for example as raw seconds or as if it were distance. It should show progress in hours. A 2-hour target with 90 minutes of walking logged should read "1.5 / 2 …". Members rely on this figure to see how close they are.

The team progress label, tv_team_distance_covered, probably assumes a distance target. Moves reach the newsfeed with a duration in seconds, so an hours target needs that duration converted before it is compared with the target value. I still need to check how the Teams code picks the unit and whether it reads duration at all for the "hours" unit. The fix should live where the covered amount is worked out for each unit, not be special-cased in the view. This is the only file changing, so the work here is a regression test that pins the expected display.

The test builds a team for Ann and posts a physical team-target with unit "hours" and value 2. It then posts a Walking move with duration 5400, which is 1.5 hours. It opens the Teams tab and waits for the covered label to start with "1.5 / 2 ". Checking only the prefix leaves the unit suffix free to change. The assertion message is the actual label text, so a wrong format shows up clearly when the test fails.